ImageCacheHelper still imports RxTaskHelper from the old tasks package and observes results through the project's own ui.MainSchedulers wrapper. Both clash with the consolidated reactive package and with the standard RxAndroid main-thread scheduler that the rest of the code is moving to. The class should compile against those and keep delivering results on the main thread.

Right now ImageCacheHelper builds a task that copies or caches an image. It subscribes on IoSchedulers.scheduler() and hops back with observeOn(MainSchedulers.main()) before a ValueConsumer gets the path in handleResult. Its imports point at tasks.RxTaskHelper and ui.MainSchedulers. Related files are being repointed: TransformRecentContact now uses AndroidSchedulers.mainThread(), and YOMsgTopListActivity imports RxTaskHelper from reactive. So the old package names here are probably going away, and this file would stop compiling.

The smallest fix is to import RxTaskHelper from reactive and replace MainSchedulers.main() with AndroidSchedulers.mainThread(). I keep IoSchedulers for the background side, so only the main-thread side changes. The callback still has to run on the main thread. A test, or a manual check, should confirm that handleResult fires on the Android main looper after the copy finishes. I should also check whether any other callers of ui.MainSchedulers or tasks.RxTaskHelper remain.